When the bookmark database is first copied out of the app's assets and the copy fails partway, the half-written database file stays on disk. Because only the file's existence decides whether to copy, every later start opens that broken file, and bookmarks stay unusable until the app data is cleared. A failed copy should leave no file behind, so the next start tries again. The bookmark lookups also leave their query cursors open after reading a value, and those cursors should be released.

Right now the constructor checks whether the bookmarkdb.sqlite file exists under the app's databases directory and, if it does not, streams the asset across in buffer-sized chunks. If read or write throws inside that loop, control leaves before the two close calls. Both streams stay open and a truncated file is left in place. Since the existence check is the only guard, the truncated file is never replaced.

I want to wrap only the copy loop in a try/catch on IOException. On failure it closes the output and the input, deletes pfdfile, and rethrows, so the caller still sees the error. I rethrow rather than swallow the error because quietly going on would just let the helper open a missing or empty database. I could instead copy to a temporary name and rename it at the end, and that would also cover a process kill mid-copy, which this catch cannot. But it means more restructuring than this small fix needs. A close call that itself throws inside the catch would skip the delete. That is an edge case I accept for now. Errors thrown while opening the streams, outside the loop, are not covered by this catch.

Separately, the favourite lookup and the table-existence check read one value from a Cursor and never close it. I store the parsed value, close the cursor, then return. The empty-cursor throw in the favourite lookup is still there. A test should make the output stream fail partway and check that the file is gone and that the exception still reaches the caller.